Labels placed between a node's predecessors and successors end up at the wrong height. When a node has both kinds of neighbour, the label should sit midway between the neighbouring nodes' y positions. Today the label lands near zero or at an offset unrelated to the actual layout.

In LabelPlacer2 the label's vertical position comes from two bounds. upperBound is collected from predecessors, and lowerBound from successors, where a positive weight lowers lowerBound and a negative weight raises upperBound. The successor loop reads succ.getSource(), which is presumably the node being labelled itself rather than its neighbour. So lowerBound reflects the wrong node. The comment there also claims both loops read the edge source, which is incorrect for successors. Then, when both hasPred and hasSucc hold, labelY is computed as (lowerBound - upperBound) / 2. That is half the distance between the bounds, not the midpoint between them, so the label is placed near the origin.

The fix is to read succ.getTarget() in the successor loop and to use (lowerBound + upperBound) / 2 for the midpoint. I'll update the comment to say each loop reads the neighbouring node. The single-sided cases (predecessor only, successor only) and the default of 0 stay as they are. Tests should pin down three things: a node between a predecessor at y=100 and a successor at y=300 gets its label at 200; a negative-weight successor affects upperBound; and the predecessor-only example still yields 155.